Screens that resolve Hilt view models declare the factory with an opaque type, dg.f_2, and most of them call an unclearly named helper, y_2.j. Each call site should state plainly that it holds a ViewModelProvider.Factory built by a descriptively named helper, so the view model lookup is readable and uniform.

In this screen the composable already calls UiHelpersKt.createHiltViewModelFactory(owner, composerImpl), but it stores the result in a local typed dg.f_2. That local then goes to the view model lookup together with the extras. The extras are the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, or CreationExtras.Empty.INSTANCE otherwise. I want the local declared as androidx.lifecycle.ViewModelProvider.Factory, so the code reads like the standard lifecycle API. This probably only compiles if the helper's declared return type is ViewModelProvider.Factory, and I still need to check that.

The same pattern appears in other screens, such as OrderPassScreenKt, VisaScreenKt, EventComponents and BarcodeScannerScreenKt. Those still call c8.y_2.j or an imported app.observer.y_2. I'm switching all of them to app.observer.UiHelpersKt.createHiltViewModelFactory and fixing their imports in the same pass. A partial sweep would leave both names in use. Nothing about behaviour should change: the null-owner exception and the extras fallback stay as they are. A test should confirm that each screen still obtains its view model for owners with and without a default factory.